Toast messages that take a string resource are raised through several differently named helpers across the app: ToastUtil.show, ToastUtil.showToast, and a separate ToastUtils.show class. In the IR device info screen, the room-binding and rename success and failure toasts go through ToastUtil.show. We want one clearly named entry point for resource-id toasts used everywhere. Callers should not have to guess which variant to pick, and the messages users see should stay the same.

This fragment shows toasts in four places. After binding a room, it shows an operate success or failure toast, but only when showToast is set; onBindError also shows the failure toast only in that case. The rename path shows toast_mi_setting_success on code 0 and toast_operate_failed when the response is null or the code is anything else, and onRenameError shows the same failure toast. Each call passes an R.string id to ToastUtil.show. Other screens pass ids to ToastUtil.showToast or ToastUtils.show, so the same operation has several names. That makes it unclear whether an overload meant for a CharSequence might get picked by mistake.

I'll switch every call here to ToastUtil.showToastResId, matching the rest of the codebase, where the other variants are being moved over the same way. The choice of string ids, the showToast guards, the order of setText and dismissProgress, and the error logging all stay exactly as they are. Before the old overloads can be dropped, I still need to check that showToastResId exists in ToastUtil and resolves the resource the same way, for example on the main thread. A quick check should confirm that each branch still shows the same string: bind success, bind failure, bind error, rename success, null or non-zero rename, and rename error.